The Header component loads drawables through a project-local ResourceDrawables helper and builds its empty icon list through a ListUtils helper. Both duplicate what AndroidX and the Kotlin standard library already provide. Other components are being moved off similar in-house wrappers at the same time. Header should stop depending on these two helpers and use the standard equivalents instead. Utility icons, the close and back icons, and the prefix and suffix icons must render exactly as they do today, and a failed utility-icon rebuild must still leave no icons.

Header resolves every drawable through ResourceDrawables.getDrawable(resources, id, null). It does this for the toolbar's utility icons, the close icon on the nav view, the back arrow, the prefix icon and the suffix icon. When utility-icon parsing or the rebuild fails, it resets headerState.utilityIconIds to ListUtils.emptyList<Int>(). These helpers only wrap functionality the platform libraries already supply. Keeping them means maintaining parallel code that readers have to look up. The same cleanup is going on in sibling widgets such as Badge, Skeleton, BottomNav and InputText, which are switching to ContextCompat, ResourcesCompat and the kotlin stdlib.

The call sites already pass a Resources object plus a nullable theme. That matches ResourcesCompat.getDrawable(resources, id, theme) argument for argument, so I'll use it rather than ContextCompat.getDrawable, which would mean changing each call to go through a context. Header is Kotlin, so the stdlib emptyList<Int>() replaces ListUtils directly, and I'll drop both imports. ResourcesCompat.getDrawable returns a nullable Drawable. I need to check that ColorResolver.tintDrawable and the prefixIcon and suffixIcon fields already accept null, because the old helper's nullability may have been different. The suffix path keeps its iconId?.let guard, so a null id still produces no drawable.

ResourcesCompat throws Resources.NotFoundException for a bad id. I should confirm the old helper behaved the same way, so that the catch around the utility-icon rebuild still covers those failures. A test should check that setting utility icons, the prefix and the suffix shows the expected drawables. It should also feed malformed JSON and confirm that utilityIconIds ends up empty and the toolbar menu is cleared.